When a fare family is picked or the list reloads after a time change, the booking keeps the ticket price as a text copy of the fare's raw price. The price should be passed on as the raw value itself, so later booking steps get the real number.

In two places, the reload after a time change and onFareClicked, the screen sets the fare family id on mBookingParams and then sets the ticket price from String.valueOf(data.getRawPrice()). Turning the number into text here hands downstream code whatever default string form the value takes. If getRawPrice returns a floating type, that could mean a trailing ".0" or exponent notation, which then has to be parsed back. I want to pass data.getRawPrice() straight to setTicketPrice in both places. This relies on the booking params accepting that numeric type, which I still need to confirm. Otherwise the call will not compile.

Both call sites must change together, so a reload and a click never store the price in different forms. A test should select a fare, then trigger a reload, and check that the stored ticket price equals the fare's raw price each time.